The contact detail screens still reach the tab controller through a getter on the general UI controller, mUIController.getTabUICBase(). They also import CustomToast from its old place in the ui package. The tab controller's accessor and CustomToast's package are both being reorganised across the app, so these screens need to follow the new locations in order to keep compiling. The IM and SMS buttons must still behave as they do now: store the session, switch to the IM tab, and open the conversation screen.

Right now ContactsViewScreen's onSendSmsClicked stores the ImSession through EImScreen.eImSessionScreen.setParam. It then calls mUIController.getTabUICBase().getUICtrlEvents() to set eImTab active without animation, and asks the active tab to showScreen the eImConversationScreen ordinal. The method just above it, which probably handles IM, does the same thing. The file also imports com.lanvino.voip.ui.CustomToast. Both references point at places the wider refactor is moving: tab access is going through a TabUICtrl.get(mUIController) lookup, and CustomToast is moving into ui.custom.

I'll switch each getTabUICBase() chain to TabUICtrl.get(mUIController) and leave everything after getUICtrlEvents() as it is. I could keep a local helper, or cache the tab controller in a field. I'm not doing either, because the sibling screens (LdapContactsViewScreen, ViewVCardBuddy, ViewSipScreen) make the same one-for-one swap, and a cached instance could go stale if the controller is rebuilt. Call order matters. setParam has to come before the tab switch, and the tab switch has to come before getActiveTab(). The existing comment relies on that: getActiveTab only returns the IM tab once setActiveTab has run. Nothing in the substitution reorders those calls. I still need to check that TabUICtrl.get never returns null for a live mUIController, since these click handlers don't guard against null.

The CustomToast import has to change to com.lanvino.voip.ui.custom.CustomToast. Other files in this package need the same import change, and call sites across the project probably do too. For a test, tapping IM or SMS on a contact should land on the IM conversation screen with the chosen session shown. The same check applies from the LDAP and vCard views, and ViewSipScreen's edit and add-to-native buttons should still open their screens in the buddy list tab.